The package list adapters still name their backing list MainImageUploadInfoList. That name describes image upload entries, not the question packages or questions these adapters hold, so it misleads anyone reading them. Rename the field to something neutral and use the same name across every adapter. Behaviour must not change.

Rvsoalpaketadmin keeps its List<Soalpaketdetil> in a field named MainImageUploadInfoList. The constructor fills it from TempList, onBindViewHolder reads it by position, and getItemCount returns its size. The name says "image upload info", but the list holds question packages. It is probably left over from wherever the adapter pattern was copied. The sibling adapters Rvsoalpaket, Rvsoalpaketumum, Rvsoalpaketaktifkan, Rvsoalpaketaktifkantutor, Rvsoalbahaspaket and Rvsoalkumpulan (which holds Soaldetil) carry the same name. I rename it to list in all of them together so they stay alike.

I'm choosing the short name list over a type-specific one such as paketList, because one plain name suits every adapter, including the one whose element type is Soaldetil. The field is package-private, so I still need to check for any outside reference to MainImageUploadInfoList before removing the name. The rename is mechanical: constructor, bind and count. Local names such as Upload and MainImageUploadInfo in Rvsoalbahaspaket stay as they are. No behaviour changes, so a test needs only to confirm that the item count and the bound id and name per position match the list given.